Pressing "Use this ticket" on an open ticket in the ticket list does nothing visible. The list hands the ticket's id, marked as a director's ticket, to the main screen, but nothing on the main screen acts on it, so the user never reaches the use screen. The main screen should open the ticket's use screen with its item id and director flag. The hand-on should then be cleared so it doesn't fire again, and the list should keep its position.

Right now the main activity's navigation only collects the bundle view model's bundleTicketsState and passes each value to TicketReturnNavigator. The use button fills the view model's error state with a pair of the ticket id and a flag (for ti_1 it becomes ("ti_1", true)), but no one collects that flow. The existing test only checks that the pair gets set and that the list keeps its place, which is why the gap went unnoticed. The fix is to add a second collector in collectNavigation, scoped to the same lifecycleScope, that sends each errorState value through a TicketUseNavigator in the same way the return navigator is used. That keeps every screen hand-on in one place. Starting the use activity straight from the list would split that, so I'm not doing it. The navigator probably has to ignore the empty ("", false) value, and it should reset the pair after launching so the launch doesn't repeat on recollection or rotation. How exactly it resets still needs checking.

The test should click "Use this ticket" and wait until Robolectric records a started-for-result intent. It should then assert that the component is TicketUseActivity, that TICKET_ITEM_ID is "ti_1" and that IS_KARAKU is true. It should confirm selectedIndex and previousIndex both stay 0, and finally wait for _bundleErrorState to go back to ("", false). The test name should say it opens the use screen.